The refresh header loads its animated GIF through the app's own image loader in the ttmall common package. That package's helpers are being folded into the shared common utils library. The header must follow, so that the old loader can go and the refresh animation still plays.

SwipeRefreshHeaderView takes the GIF resource URI in onFinishInflate. It hands the URI, the refresh_gif SimpleDraweeView and a BaseControllerListener to ImageLoader.loadImage from com.dorletec.ttmall.common. The listener's onFinalImageSet captures the Animatable. That happens asynchronously, which is why later uses check it for null. The shared com.dorletec.common.utils.ImageLoader now offers display(String, SimpleDraweeView, ControllerListener). It builds a Fresco controller with auto-play animations, hands over the listener and passes the old controller along. The contract the header relies on therefore stays the same.

So I only swap the import and rename the call. The listener code, the null checks and the hard-coded resource URI stay as they are. I don't rework the URI here; it is a separate concern. Other callers such as MapActivity, NewPicActivity and GBOrderListAdapter move the same way, and any remaining users of the old class probably still need a look. A test, even a manual one, should confirm that the GIF animates during refresh and that onFinalImageSet still delivers the animatable.